When a perfmon CSV has a blank cell (a single space) for one thread at some sample point, the per-thread CPU averages after opening the log are wrong: later threads' values land on the wrong thread. Each thread's own total and average should stay correct even when some cells are blank.

In OpenPerfLogJob, the loop over a record's thread columns parses each cell into temp and adds it to totalCPU[index] and to value. The index++ sits inside the same block as the parse, which is probably guarded so that a blank cell is skipped. When a cell is skipped, index does not move, so every later column in that row is added to the previous thread's slot. That shifts totals between threads. The fix is to increment index once per column, after the guarded block, so the slot tracks the column whether or not it had a value. I keep the skip itself, because a blank should add nothing rather than fail to parse.

The test opens a perfmon file where java/1 has a blank at the second point. It checks that three performance entries come out and that each one's getCpu matches an expected average of 30, 5 and 37. The fixture file still needs to be in DIR with data that gives those values.